The notification list binding still refers to the view model by its old name, NotifListViewModel. The view model classes are being renamed, so this binding needs to follow the new name. Otherwise it stops compiling against the renamed class, and the list screen can no longer be built.

NotifListActivityBinding imports NotifListViewModel. Its setVariable branch for variable id 13 casts the incoming object to that type and marks the variable as set. The class comment also names the type. The view model is being renamed to ListAppNotifsModel, and the app list binding moves from MainNotifsViewModel to MainNotifsModel in the same pass. So the import, the cast and the doc comment all have to use the new name, or the file no longer resolves. Nothing is bound from the model, so executeBindings stays as it is and only clears the dirty flag.

I am keeping this to a pure rename. I won't drop the unused local or the cast, because the cast is what turns a wrong object type into a failure for id 13. The null handling stays the same, and any other id still returns false. Other references to the old name, such as layout variable types and Kotlin callers, still need a look. A test should check that a ListAppNotifsModel or null is accepted for id 13, and that an unknown id is rejected.